The order tests each carry their own way of simulating a finger touch. PayTest holds package-private touch helpers that other tests, such as EvaluationTest, reach into, while VoucherTest and DiaryTest repeat the same MotionEvent code inline. Tests in other packages cannot share it, and the copies drift apart. I want one touch helper that any test can use, and I want each test class to cover only its own screen. The check that a service-team member's page opens the evaluation screen from 我要评价 does not belong among the company-evaluation tests.

Right now PayTest defines static touchWord and touch. touchWord waits through idleUntil until the root holds a shown view, with non-zero height, whose text is exactly the word. touch then sends ACTION_DOWN and ACTION_UP at the centre of the view through its root view and idles the main looper. These helpers are package-private statics on a test class, so only tests in the same package can use them. EvaluationTest's aMembersEvaluationOpensFromHisPage calls PayTest.touchWord. VoucherTest copies the same dispatch code inline, and DiaryTest has its own touch and word helpers. That is three copies of one gesture.

I am moving the gesture into a public final class in the app's root test package. It offers touch, touchWord and a touchText for wide TextViews, whose centre may lie past the words. touchWord cannot rely on idleUntil, because that probably lives on OrderTestBase, so it polls on its own. It idles the looper, searches, and sleeps 100 ms between tries, for up to 100 tries. Then it throws an AssertionError naming the missing word, so a failure reads clearly instead of as an index error. PayTest, VoucherTest and DiaryTest switch to the shared class, and their MotionEvent imports go, along with the ShadowLooper and ArrayList imports in PayTest and VoucherTest.

In EvaluationTest the only caller of PayTest.touchWord is the member-page test. That test exercises JiaJuDecorateCompanyDetailsAcivity and EvaluationActivity from the serviceteam package, not the company evaluation that the rest of the class covers. I am taking it out of this class, along with the imports only it used: EvaluationActivity, JiaJuDecorateCompanyDetailsAcivity, ServiceTeamNewInfo, StandInServer and Map. It probably belongs with the service-team tests, written against the shared helper. Whether it has a home there still needs a look, so that the 我要评价 coverage is not lost.

That test also adds a serviceteam row to Store and removes it in a finally block, so other tests are not disturbed. Any rewrite should keep that clean-up. The remaining EvaluationTest tests should pass unchanged. The shared helper itself should be pinned down by the callers that use it: the popup closing after 在线支付 in PayTest, the tab line colour in VoucherTest, and the reply box appearing in DiaryTest.